The month calendar cell view resolves its colours and the today background through calls on ResourcesCompat with short names (a and c) whose meaning is unclear. They do not read as the support library's documented methods, so the view is hard to follow and probably does not build against the library as the rest of the app uses it. I want the day number, schedule text, default bar colours and today background resolved through the library's normal public calls. What the calendar draws must not change: same colours, same drawable, same fallback to the four default bar colours.

Today the cell view resolves every resource through ResourcesCompat.a(resources, id, null) for colours and ResourcesCompat.c(res, id, null) for the today background. In the draw path, the shared dayPaint is set to white in one branch and textColorPrimary in the other. In the style setup, dayPaint and schedulePaint start as textColorPrimary, todayBackground is loaded from bg_schedule_today, and barColors falls back to schedule_blue, schedule_yellow, schedule_red and schedule_pink when the stored schedule colour equals the default marker. The intent of each call is clear from its arguments, but the method names are not, and a and c do not look like anything the support library documents on ResourcesCompat.

The cause is the method names, not the logic. ResourcesCompat's public entry points for this are getColor(Resources, int, Theme) and getDrawable(Resources, int, Theme). They take the same argument shapes these calls already pass, so each call can switch to the public name and keep its arguments, including the null theme. I don't want to move to ContextCompat.getColor or to getResources().getColor. The view already passes a Resources and a null theme everywhere, and swapping helpers would mean touching how the resources are obtained, which the Application.getContext().getResources() calls in the style setup make awkward. Keeping ResourcesCompat gives the smallest change that preserves behaviour.

A few details must survive. The comment in the draw path says both branches set the colour because the paint is shared, so both branches must still call setColor, with white and textColorPrimary respectively. The todayBackground lookup uses res while the paints use the application context's resources. I'll leave that mix as it is rather than unify it here. The barColors fallback keeps its four colours in the same order, blue, yellow, red, pink, because the else branch pairs them with scheduleColor, reminderColor, birthdayColor and anniversaryColor by index. A null theme means the colours resolve without theme attributes, as before.

The same pattern probably appears elsewhere. QuantityView calls a similarly opaque helper for its background, text and progress colours and needs the same getColor form plus the ResourcesCompat import. SelectPersonActivity needs its ResourcesCompat calls and its fragment, pager and tab calls moved to their public names. The new colour settings screen writes the four colour preferences this view reads, so its default colour ids should match the fallback here. Other files that still call these short names need a look as part of the same sweep so the build is consistent.

A test should pin the drawn output rather than the call. With no stored schedule colour, barColors should equal the four resource colours in blue, yellow, red, pink order. With stored colours, it should hold the parsed values in schedule, reminder, birthday, anniversary order. todayBackground should be non-null after style setup. The day paint should hold white for the highlighted branch and textColorPrimary for the other, so a later cell never inherits the previous cell's colour.